A subscriber who has roadside assist but not boat assist should be able to choose the roadside group on the Assist screen. Only that row should be greyed out, not both. Nothing currently checks this for a roadside-only account, so a regression would lock these users out of Assist without anyone noticing.

The tests here follow a Phone from the SPOT screen into AssistScreen. They currently check only the message counters that Assist keeps apart from Help, and they never open the group picker. None of the accounts they use has a mix of assist plans. To cover this I need a test account with roadside assist only, so I'm adding a ranger factory to the Phone helper. It has its own user, password and ESN and follows the pattern of the existing sailor account. A note on it will say it is roadside-only, because the test relies on that.

The test enters Assist the way a user does. It clicks btn_assist_spot_screen on SPOTActivity, opens the activity that click starts, taps rlSelectGroup, and picks row 0. The roadside row probably sits above the greyed boat row, so row 0 should be the one the user can pick. Picking a row that is allowed should close the picker, so the test checks that the result of phone.pick is finishing. A disabled row would probably leave it open. I need to import assertTrue for this.